When two callers ask for the same zone's pre-cached interstitial at nearly the same moment, both can be handed the same cached ad. The comment already promises that only the first caller wins. The claim should hold under concurrency, so exactly one caller gets the cached ad and later callers get null. The shared manager instance should also be visible to every thread once it is set.

Right now `matchPreCachedInterstitial` checks `CustomerInterstitialMap.containsKey(zoneId)` and only then calls `put`. The map is a `ConcurrentHashMap`, but the two calls are separate steps. Two threads can both see the key as absent, both put their own ad (the second overwriting the first), and both get `cachedInterstitial` back. I want to swap that pair for a single `putIfAbsent` and treat a null return as a successful claim. That makes the claim atomic without a `synchronized` block on the static `lock`, and other map users are unaffected. The loading/loaded check on the cached ad stays ahead of the claim, so an ad in neither state still claims nothing. I'll update the comment to say why the claim is safe.

`INSTANCE` is not volatile today. If it is set under double-checked locking with `lock`, which is probably the case but still needs a look, the field should be `volatile` so other threads see a fully built instance. A test should start many threads calling `matchPreCachedInterstitial` for one zone. Exactly one should get the cached ad, and the map should hold that caller's ad.